The OTP validation flow in the payment card view model still talks to the old event and repository API. It sends `Loading2` events through `send`, uses the `Completed` and `Dismissed` objects directly, and calls `tokenRepository.tokenResponse()` as a function. The view model's loading stream, the event types and the token repository have moved to a new shape. This flow needs to follow them so it compiles and keeps reporting its loading, completion and dismissal states the same way.

Right now `sendOtpCoroutine` marks loading with `Loading2(true)`. It reads the token through the `tokenResponse()` call and passes `refNo`, or an empty string, to `validateTransaction`. In the listener callbacks it launches in `viewModelScope`, because those callbacks run outside any coroutine. On success it sends `Completed` and then `Loading2(false)`. In `onVerifyUser` it sends `Dismissed` and then `Loading2(false)`. The sibling flows (update user id, link account, register card, response-code handling) are moving to `loadingChannel.emit`, the `Loading` event, `.INSTANCE` singletons and a `tokenResponse` property. This file still uses the old forms, so it is out of step with them.

I keep the structure and only swap the API. `emit` replaces `send`, `Loading(true/false)` replaces `Loading2`, `Completed.INSTANCE` and `Dismissed.INSTANCE` replace the bare objects, and `tokenResponse` is read as a property. The order stays as it is: the terminal event goes out before loading is cleared, and a missing token still sends an empty reference. I don't restructure the callbacks, because launching in `viewModelScope` is still required. The other callbacks in this file probably need the same check. A test should check that a successful validation emits `Loading(true)`, then `Completed`, then `Loading(false)`. It should also check that `onVerifyUser` yields `Dismissed` followed by `Loading(false)`, and that a null token passes an empty refNo.